Each time a payment result is handled on the pay result screen, a background timer thread is created and never stops. This happens for the WeChat callback and for the Best Pay, Alipay, UnionPay-Alipay and UnionPay result queries. Each timer schedules a single delayed check, but its thread stays alive after that check has run. Over repeated payments these idle threads pile up and waste resources. Once its one task has run, each timer should release its thread. The delayed payment-result handling itself should behave exactly as it does today.

In `onResp` and in the four query methods (the Best Pay one and `queryAliPayResult`, `queryUnAliPayResult`, `queryUmsPayResult`), the code sets `manager` from `ShoppingCarManager.getShoppingCarManager()` and then creates a local `Timer`. It builds an anonymous `TimerTask` whose `run` checks the result code. Where needed it lazily creates a `GetPayResultPresenter` and goes on from there. The scheduling call falls outside the lines I have, but each timer seems to exist to run this one task once after a delay. Nothing ever cancels the `Timer`, and a `java.util.Timer` keeps its worker thread alive until it is cancelled or garbage-collected. So every payment callback leaves behind a lingering thread.

The simplest fix is for the task to cancel its own timer. I'll make each local `timer` final so the anonymous class can capture it, and call `timer.cancel()` as the first statement of `run`. Calling `cancel()` from inside the running task is allowed. The current task still runs to completion, and the timer thread ends once it returns. Putting the call first rather than last means the thread still winds down if the result handling throws. One option is a single shared timer field. But then its lifetime would have to be managed across the activity and its callbacks, which adds more than this small leak calls for. Another option is a `Handler` with `postDelayed`, but that would move the work onto the main thread and change which thread the presenter and navigation logic run on. I don't want to change that here.

Edge cases: if a task was scheduled with a repeating period, cancelling in `run` would stop the repeats. I should confirm the schedule calls use only a delay. Some methods may already cancel elsewhere, and a second `cancel()` is harmless. Nothing else needs to change. `manager` is still assigned before the task is created, as the existing comment in the Best Pay method requires.

A test should trigger each path and check that the delayed handling still runs exactly once, calling the presenter or the success or error handling as before. It should also check that the timer thread is no longer alive afterwards, for example by counting threads before and after repeated callbacks.